When the cashier launches password verification through VerifyPwdMethod, it never learns how the page ended. The completion handler ignores the result and the PayCallback is never called. The cashier should be told whether the user verified, cancelled, or failed, so the payment flow can continue or stop.

Right now VerifyPwdMethod builds the DDPSDKVerifyPwdPageParams, fills in the token from AccountUtil when needed, and calls DidipayPageSDK.verifyPwdNativeWithParams. The CompletionCallBack's onComplete body is empty, so the code, msg, orderID and authToken it receives are thrown away. The callback handed to the method is never invoked, and the cashier stays waiting on a flow that has already finished. The comment above the call even states that the callback is dead.

I'll forward the result inside onComplete, guarding against a null callback. I'll use the SDK's own constants from DidipayPageSDKCode rather than raw numbers. PAGE_VERIFY_SUCCESS maps to 0 and PAGE_USER_CANCEL maps to 2. Every other code becomes 1, so unknown or new page codes count as failure rather than success. The message passes through as is, and the third argument stays null. I also need to check whether the cashier needs orderID or authToken from this flow. I'll update the comment to describe the mapping. A test should pin down all three mappings, the passing of msg, and that a null callback doesn't crash.